Several Feign RMI call paths assign the call's result to a local `Result` variable and then immediately return it. These throwaway temporaries add noise and trip static-analysis rules against redundant locals. The methods should return the call result directly, with behaviour unchanged.

In RmiWork, the method that builds an `ApiClient` from `rmiClient.getFeignClient(serverName, uri)` picks `get`, `post`, `put` or `delete` by comparing `param.getMethod()` case-insensitively, and falls back to `get` otherwise. It stores the outcome of that chained ternary in `result` and returns it on the next line. The upload path works the same way: it assigns `client.upload(file, coverFile, rmiData)` to `result` inside the try and then returns it. TestFeign's upload test stores `rmi.upload(...)` and returns it in the same way. None of these variables is read, logged or changed in between, so each one is pure indirection.

I will return each expression directly. The ternary chain, the fallback-to-get comment, and the IOException handling that logs and rethrows as `BeeException` all stay as they are. Evaluation order and exception behaviour are the same, so this is a purely syntactic cleanup. Any test only needs to confirm that each dispatch method and an upload still return the client's `Result`.